Some visibility calls pass raw integers such as 0, 4 and 8 and rely on comments to explain that they mean visible, invisible and gone. Readers have to decode these magic numbers. The calls should say what they mean directly, with no change in behavior.

In ChooseCouponActivity, setHeader is called with two color resources and then 0 and 4 for the tab line visibilities. A two-line comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, which means the available tab is the marked one. The same pattern shows up elsewhere, for example a setVisibility(8) call with a comment saying 8 is View.GONE. I'll pass View.VISIBLE and View.INVISIBLE instead. The constants have the same values, so behavior stays identical, and the comment can shrink to say only that colors come first, then the line visibilities. I'm keeping setHeader's int parameters as they are rather than swapping in a boolean or an enum, because that would widen the change for no gain.

View is already referenced in this file (couponNote.setVisibility(View.GONE)), so no new import is needed here. Other call sites need the same treatment. A test, if any, only needs to confirm that the available tab's line is visible and the other's is invisible on start.